The binding classes for our list item and settings layouts, such as item_recent_cate_custom_member, depend on two helpers with unclear names, a_2 and b_2 in package g0. It is hard to tell from them what the interface is or what the child lookup does. These bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and fit with the library.

ItemRecentCateCustomMemberBinding implements g0.a_2 and uses b_2.a(rootView, id) to find ivDelLeft, ivHead and tvCateMemberName. Each result is cast and checked for null, and a miss breaks out of the missingId block so that bind throws. I read a_2 as the binding contract, because this class holds a private LinearLayout rootView. I read b_2.a as a child-by-id lookup. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could keep the g0 names and only document them, but the same odd pair appears in the other bindings too, such as ItemRecentCateHideBinding, ItemChatRecordsBaseBinding, ItemNotDisturbWhitelistBinding and PageTextSizeSettingBinding. Swapping both the imports and the call sites everywhere is cleaner.

The casts, null checks and the missingId flow stay as they are, so bind should still either set all three views or throw. I still need to check that the viewbinding artifact is a dependency. I also need to check whether any caller refers to a_2 by type, and whether the g0 classes can go once nothing uses them. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that a layout missing iv_head makes bind throw.